Every filler configuration screen places its sliders (Diameter, Max Volume, Undo Timer, Fill Speed) at a hardcoded ten-pixel offset from the screen's left edge. The same literal is repeated in each screen class, so the horizontal inset is not tied to one shared value. Changing the layout, or keeping the sliders aligned with other elements, means finding and editing every occurrence by hand, and screens can drift apart. The sliders should take their left inset from a single shared layout setting, so that all filler screens line up the same way and stay consistent when the padding is tuned.

In this screen's init code, FillerScreenSmart builds four IntSliders: diameter, max volume, undo timer and fill speed. Each one is placed at leftPos + 10, has COMP_WIDTH as its width, and gets its row from GetRowY(). The other screens repeat the same literal: FillerScreenSimple, FillerScreenChoice, FillerScreenLava and FillerScreenWater. COMP_WIDTH is already a named constant, but the left inset is a bare number scattered across files. That is the whole problem. Nothing is broken functionally, but any padding change would need editing many call sites, and one missed site would misalign a screen.

I'll replace the literal with a named MARGIN constant, used in the same place COMP_WIDTH is. It is probably defined alongside COMP_WIDTH in FillerScreenBase, so every subclass inherits it. That includes FillerScreenSmart, through FillerScreenSimple. Where it actually lives still needs confirming when I add it. I prefer one shared constant over per-screen fields or a helper that builds sliders. A helper would fold the four near-identical constructors together, but the callbacks and ranges differ per slider, and a rewrite like that goes beyond what is needed here. Keeping the edit to a constant keeps each call site readable and the change mechanical.

MARGIN must equal 10 if the existing layout is to stay pixel-identical. If COMP_WIDTH was derived with a 10-pixel inset in mind, they should agree. I should check whether COMP_WIDTH is computed from the screen width minus twice the margin and, if so, express it through MARGIN too. Other widgets on these screens, and the further screens not covered here, may use the same literal and should be switched as well, so I'll search for leftPos + 10 across the project. A test, or a quick visual check, should confirm that slider x-positions are unchanged at leftPos + 10 on each screen. It should also confirm that changing MARGIN moves every slider consistently.